The flag block-entity renderers, including the Canary Islands civil flag, are cluttered with redundant casts. One sits on the game time passed to the animation setup, and another on the null entity passed to the parent model setup. The code should read cleanly across every flag renderer, with rendering and animation behaviour exactly as today.

In render, the model gets ageInTicks as the level's game time (m_46467_) explicitly cast to float, plus the partial tick f. Because f is already a float, Java's binary numeric promotion converts the long to float anyway, so the cast changes nothing and the sum is the same value. The precision concern noted in one sibling renderer, partialTick being rounded away at large game times, stays exactly as it is. I am not trying to fix that here. In setupBlockEntityAnim, m_6973_ receives an explicitly typed null entity. That cast only matters if m_6973_ is overloaded so that a bare null would be ambiguous, which probably is not the case, but I still need to check that every renderer compiles after the cast goes.

The same edit repeats in many sibling flag renderers, and I want them all to match. There is no behavioural edge case. A compile of the whole project, plus a quick in-game look that a flag still waves smoothly between ticks, is enough to confirm nothing moved.